Two helper classes used across the configuration and sensor screens have names that say nothing about their job: one ends in a bare "2" and reads like a leftover duplicate of a string-resource getter, and the other is a numbered variant of a dropdown content class. Anyone reading the password digit dropdowns or the Custom, Low Display and High Display text fields has to open these classes to learn what they do. I want both given names that describe their role, with every screen that uses them updated, and no change in what the screens show or do.

In ConfigScreen the four password digit dropdowns each pass DropdownBox.show a composable lambda built from an ExposedDropdownContent2. That object gets the digit's value state, its expanded state, the shared digits list and a small integer: 1, 3, 5 and 7 here. The Custom unit field and the Low and High Display fields pass ExposedDropdownMenuBoxHelper.textField a text supplier taken from static fields on StringResourceGetter2: customUnitText, lowDisplayText and highDisplayText. The code works. The trouble is that neither class name says what the class does.

StringResourceGetter2 is the more misleading one. Its own doc comment says it supplies the text of one String state, chosen by field, and reads that state on every invoke so later changes show up. It does not fetch string resources, and the "2" suggests a twin class that someone must reconcile it with. I am renaming it FieldTextSource, since it is a per-field source of text for the text fields. The shared instances keep their names and their field indices 0 through 11, so call sites only change the class qualifier. ExposedDropdownContent2 becomes OptionListDropdownContent. That name says it renders the option list inside a dropdown, and it drops the numeric suffix.

I thought about a smaller change: keep the classes and add comments at each call site. But the same two classes are used in ConfigScreen, ScreenFields and SensorScreens, so comments would have to be repeated everywhere and would still leave the poor names in every stack trace and search result. A real rename fixes the problem once. I also considered splitting OptionListDropdownContent by its integer selector into separate classes. That would change structure, not just naming, and it is a separate decision from this one.

The constraints that matter are the ones a rename could break by accident. ConfigScreen's comment says each ComposableLambdas key identifies one lambda and the keys must stay fixed and distinct. So -208595375, -1038540166, 758910297 and -1738606536 stay exactly as they are, as do the keys in ScreenFields and SensorScreens. The integer argument passed to each OptionListDropdownContent stays as it is, because it probably selects which behaviour a given instance runs. The FieldUpdateAction indices 0, 1 and 2 and the textField argument flags 3504 and 448 also stay unchanged. The startReusableNode and endNode pairing the comments warn about is not touched.

Other files have to follow. ScreenFields and SensorScreens build OptionListDropdownContent for their own password digits, and the comment in SensorScreens that names the old class needs its wording updated as well. The FieldTextSource class file moves to its new name. Any other reference to either old name, in reflection strings, keep rules or remaining comments, still needs a search across the project so nothing is left pointing at a class that no longer exists.

For testing, the main thing to pin down is that nothing observable changes. A UI test on the config screen should open each of the four digit dropdowns, pick a value and check that the right digit state updates. It should also confirm that the Custom, Low Display and High Display fields still show the current text of their backing states, including after that state changes, since FieldTextSource reads lazily. The same checks are worth running on the sensor screen's password entry, where choices must land in passwordEntry1 to passwordEntry4 and not in the static passwordDigit fields. A clean build with no leftover references covers the rest.